The previous-year paper "change language" bottom sheet does not compile. It builds and matches its view-state events against the coupon-code view model's ViewState, so the sheet cannot refresh its language list or close when Download is tapped. The `when` over request results is not exhaustive, and the adapter rejects the language list. The sheet should build and behave as intended.

The sheet holds a previous-year-paper view model. Its download button posts `Event(CouponCodeApplyViewModel.ViewState.DownloadClicked)` into `viewModel.getViewState()`. The observer, wrapped in `ConsumingEventObserver`, matches on `CouponCodeApplyViewModel.ViewState.LanguagesLoaded` and `DownloadClicked`. The view-state LiveData belongs to `PreviousYearPaperPDFViewModel`, so these constants are probably the wrong type and the when branches never match. The fix is to name `PreviousYearPaperPDFViewModel.ViewState` in both the emitter and the observer. I considered adding a shared or common ViewState instead, but that would add a type for no gain. The sheet already goes through its own view model, and the click deliberately routes through the same observer that handles loads, so it can call `confirmAndDismiss()`. I'm keeping that design.

Two compile problems remain. `handleResult` switches on `RequestResult<*>` with only a `Success` branch, so I add an `else -> Unit` that ignores loading and error states, the same as today. `adapter.submitList` probably takes a `List<Any>`, while `languageList` is an `ArrayList<LanguageView>`, so I cast it. The unchecked `as ArrayList<LanguageView>` cast of the response stays as it is. A test should check two things. First, emitting `LanguagesLoaded` triggers `refreshLanguageList`. Second, tapping download emits `DownloadClicked`, which leads to `confirmAndDismiss`, and the event is consumed only once.